On the enter-potential-customers screen, opening the "意向客户说明" help dialog and then rotating the phone breaks the dialog. The dialog should come back after the page is rebuilt, showing the same title and content, because users rotate mid-read.

GeneralQuestionMarkDialogFragment takes its title, subtitle and content only through a three-argument constructor, and keeps them in final fields. When the activity is recreated, the fragment framework re-instantiates a shown dialog through a no-argument constructor. This class has none, so restoring probably fails outright. Even with such a constructor, the texts would be lost because nothing saves them. I could move the texts into fragment arguments. But existing callers use the three-argument constructor, so I keep it. I make the fields non-final, add a no-arg constructor that delegates with nulls, write the three strings in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. A fresh dialog still uses the constructor values untouched.

The test on EnterPotentialCustomersActivity opens the help through commonRightIcon. It finds the fragment by the tag "GeneralQuestionMarkDialogFragment", records the tvContent text, and calls recreate(). It then asserts that tvTitle reads "意向客户说明" and that tvContent is unchanged.